When a chat message is forwarded by long press and Forward, picking one of the user's groups as the target does not fit the chat's own forward flow. The chat asks the forward screen to collect the picked conversations and hand them back, but a group pick sends the message directly instead. A group picked there should come back as a target conversation, just like a person or a recent chat.

Today GroupListActivity sends on its own. On a tap it calls TranActivity.forward with the launching intent, the group's id and the GROUP conversation type, then answers a bare RESULT_OK. TranActivity's handler for request 1005 only assumes the send already happened. That bypasses TranActivity.sendMessage, so the new combine mode cannot see a group pick. In that mode sendMessage collects Conversations and finish() returns them to the chat.

The fix is to make the group list a pure picker. It answers RESULT_OK with "groupId" and "groupName" (the group's id and getGroupName), and TranActivity routes both through sendMessage with the GROUP type. That way the ordinary forward path and the combine path both work from one place. Teaching GroupListActivity about combine would instead copy that branching into two screens. The Rong Conversation import is then unused here, and the class comment should describe the new contract. A back press leaves data null, and TranActivity skips the send only when data is null. The test should drive a real chat's long-press forward to a group and check that the message arrives in that group.